The login pane trims the password before storing it, so a password with leading or trailing spaces is altered and the login check fails even though the user typed it correctly. The password should be kept exactly as entered. User names should still be trimmed.

When the button is pressed, the handler in LoginPane writes both credentials into serverInfo's connection info before the check starts. It trims the user name, and it also calls trim() on passwordField's text. Whitespace can be a real part of a password. Stripping it means the stored password is not the one the user typed, so the check sends wrong credentials and fails for such accounts. Trimming still makes sense for the user name, where stray spaces are almost always typing mistakes. So I keep that trim and store the password text unchanged. The comment above these lines should then say that only the user name is trimmed.

Nothing else in this handler needs to change. The values are still written before the check and stay there whatever the result, and the button is still disabled until the task ends. Other places that read or trim the password probably need a look too. A test should check that a password with surrounding spaces reaches the server connection info unchanged, while the user name comes out trimmed.